The callback that handles the GET parse response in AtlasActivity is named with a dollar sign, so Kotlin needs backticks and Java callers must spell it as AtlasActivity$1. That name is hard to read and says nothing about its role. It should get a plain, descriptive name everywhere it is used, with behaviour unchanged.

Right now AtlasActivity enqueues its GET request with an instance of a top-level class literally named AtlasActivity$1. It wraps the activity in an outer field, and its onResponse parses the reply as a String. The name is unclear and clumsy: Kotlin files have to backtick it and Java files have to import and cast it with the dollar sign. I'm renaming it to AtlasGetCallback, which matches its doc comment about answering a GET parse line. I'm keeping the type where it is rather than turning it into a real inner class of the activity. Moving it would change how ScriptCallbackA, AtlasParseRunnable and GetImageClickListener reach outer and decryptConstant.

This is a pure rename, so every reference has to follow in the same change. That means the enqueue call in AtlasActivity, the import and field type in ScriptCallbackA, the cast and decryptConstant calls in AtlasParseRunnable, and the cast and constant lookups in GetImageClickListener. Other references probably exist elsewhere and still need a search. Any reflection or keep rules that match the old name by string would also need a look. A test should confirm the project compiles and that tapping the button still queues one download per list entry.